The Robolectric UI tests each carry private copies of the same helpers. One lets the main looper run for a while. Another polls a condition until a background worker finishes. The PanelsTest copy also has its own file read/write helpers. The copies have drifted: the polling helpers use different deadlines and sleep intervals, and only some of them fail with a clear message when time runs out. The tests should share one way to let the UI settle and one way to wait on worker threads, each with an explicit timeout. That way the suites behave the same and a fix lands in one place.

Today ProjectsTest defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It calls this after every click, tap, back press, menu action, typed text and activity launch. It also defines `waitFor(BooleanSupplier)`, which polls with a 15000 ms deadline. Each round it asserts "timed out" once the deadline passes, sleeps 20 ms, then idles. EditorRulesTest has its own `waitFor` with a 20000 ms deadline, a 50 ms sleep and a 100 ms looper idle. That loop simply stops at the deadline without asserting, so a timeout only shows up later as a confusing `assertEquals` mismatch. PanelsTest repeats the 500 ms `idle()` and also keeps private `write` and `read` helpers for files.

The problem is duplication that has already drifted. Three classes each decide for themselves how long to let the looper run and what happens when a worker never finishes. There is already a shared test driver, `EditorDriver`, which EditorRulesTest imports `program` from. That makes it the natural home for these helpers. I want one call that lets the main looper settle and one call that waits for a condition with a timeout the caller passes in. PanelsTest can also pick up shared `write` and `read` from there.

I pass the timeout in seconds at each call instead of baking in one value. ProjectsTest has always allowed 15 seconds and EditorRulesTest 20. Keeping those numbers per call leaves each suite's tolerance for slow parser and copy workers as it is, while the polling loop itself becomes one piece of code. A single global timeout would be simpler, but it would quietly tighten or loosen one of the suites. I probably want the shared wait to fail with a clear message on timeout, as the ProjectsTest version did, rather than falling through as EditorRulesTest's did. The settle step should probably run the looper for about as long as the old 500 ms idle, so steps that depend on posted runnables still see them run.

Not everything moves. `longPress` in ProjectsTest idles for `ViewConfiguration.getLongPressTimeout() + 200` ms between down and up. That timing is specific to the gesture, so it keeps calling the shadow looper directly, and the `Looper` and `Duration` imports stay in that file. `BooleanSupplier` is no longer needed there. In EditorRulesTest, `Looper` and `Duration` go away along with the local `waitFor`. PanelsTest keeps its own 10-second deadline loop around the parser output but calls the shared settle inside it. Its `StandardCharsets`, `Looper` and `Duration` imports drop, while `Files` stays for the copy it still does.

Every call site that awaited a worker thread in ProjectsTest needs converting. That covers opening main.xml, explorer paste and delete, C-to-blocks conversion and overwrite, and the conv project. Each keeps the condition it had and passes 15. I have to be sure no caller relies on the old `waitFor` returning silently after a timeout. In EditorRulesTest the assertions right after the code-and-blocks wait already check the same state, so a failing wait there only moves the failure earlier.

The existing tests serve as the check. The j-series scenarios in ProjectsTest, the parser round trip in EditorRulesTest, and the panel and sound dialog checks in PanelsTest should all pass unchanged. That shows settling and waiting behave as the local copies did. If one regresses, the likely cause is a settle that runs the looper for less time than before, and that is where I would look first.